The exchange goods list loses track of the search keyword. Loading the next page, or returning to the screen, fetches unfiltered results even when the search box has text. Typing a new keyword does not go back to the first page. The empty-state views can also end up overlapping. Paging and refreshing should respect the current keyword, and exactly one of the list, no-match and no-data views should be visible at a time.

Right now the load-more handler increments currPage and calls getList(""). onResume also calls getList(""). Both drop whatever is in edtSearch, so a filtered list suddenly gets unfiltered pages or gets reset. afterTextChanged passes the keyword but keeps the old currPage, so a new search can start on page 3. The fix is to read edtSearch.getText().toString() at both call sites and reset currPage to 1 whenever the query effectively restarts, which is on text change and on resume. I could store the keyword in a field instead, but the EditText already holds it and the empty-state branch already reads it, so reading it directly keeps one source of truth.

In the result callback, each branch shows one of lnfull, lnnull and lnfull_empty. It only hides some of the others, so after switching from "no match" to "no data" or back to results, a stale view stays visible. Each branch should set all three views explicitly. It still needs a look whether getList replaces the list on page 1 or always appends; if it appends, the reset page would duplicate rows. A test should cover searching, paging, clearing the keyword and resuming, and check the page number, the keyword sent and that exactly one view is visible.